The activities' initViews methods cast every findViewById result to a widget type, for example (Button) or (EditText). This is noisy boilerplate and the IDE flags each cast as redundant. We want these lookups written without the casts across the app's activities, with every view still bound to the same field and the same id.

In ForgetPasswordActivity.initViews, every view field is assigned through an explicit cast: back to RelativeLayout, getCode and sure to Button, and the four text fields to EditText. The same pattern runs through RegisterActivity, LoginActivity, MoneyBagActivity, ApplyActivity, SettingsActivity, ChatActivity and, probably, more. The casts look redundant. If findViewById on the activity is the generic form that infers its return type from the assignment target, the field's declared type already does what the cast does.

So I'm dropping the casts and keeping each field and id exactly as they are. I'm not changing how views are bound, for example with view binding, because that would be a much larger change. I still need to confirm the project's compile SDK provides the generic findViewById. I also need to confirm each field is declared with the type that was cast to before, since inference now takes the type from the field. If a layout holds a different widget than the field type, the failure would still come at runtime, as before. There is no behaviour to test. A build, plus opening each screen once, shows the bindings still resolve.